Updating a live class does not finish. UpdateClassSync stores the LMS response, but the status check never runs, so the update appears stuck and the outcome never gets handled. It should behave like scheduling a class, where the stored response leads to a follow-up run that checks the status.

Right now UpdateClassSync.setServiceResponse stores the response string and then fires the internal-network-succeed event. The comment next to it expects the status to be checked on the following run. As far as I can tell, though, the internal event only reaches a parent checksum worker. This worker runs standalone and has no such parent, so nothing starts the following run and the status is never examined. ScheduleClassTask works because it fires the ordinary network-succeed event, and SyncManager reacts to that by running the worker again.

The smallest fix is to fire fireEventNetworkSucceed instead of changing the run logic, and to rewrite both comments to match. OpenAttendanceSync has the same problem and gets the same change. I still need to check that the second run does not fire the event again and loop. A test should drive an update against the stub LMS and confirm that the status gets checked and handled.